The lite message classes, such as TitleDescription and its builder, still derive directly from the protobuf library's GeneratedMessageLite and its Builder. They should instead derive from the same lite message base and builder base that the rest of the message code is moving to, so every message shares one hierarchy.

Today TitleDescription extends com.google.protobuf.GeneratedMessageLite, and TitleDescriptionBuilder extends GeneratedMessageLite.Builder<TitleDescription, TitleDescriptionBuilder>. NamedValue4, Ping4, Point4, Feedback, IntValue8 and the other message classes are being switched to h.m.d.g_2 with nested builder h.m.d.g_2.a_2. If this class stayed behind, code that handles messages through g_2 would not accept it. The names g_2 and a_2 are unclear, but the job is simply to swap the two superclasses. Because this file already writes fully qualified names, I keep that style rather than adding imports. Title and description stay stored as either String or ByteString.

The other classes still take a GeneratedMessageLite.Builder in their constructors, so g_2 probably accepts that type. I still need to check that this class's constructor, parser, and overrides such as isInitialized compile against g_2 and a_2. A test should round-trip a message with both fields set, check that the builder builds, and check that the result is an instance of g_2.